The shared list adapter's subclasses no longer agree on what the abstract methods are called. Some use bindItem, others convert, and others getItemLayoutId, getItemLayout or getItemLayoutRes. The base class is also imported from the activity package. Each adapter should compile against one consistent contract from its proper package, so new list screens follow a single pattern.

The ranking adapter in SignupActivity extends BaseListAdapter, imported from com.neu.airchina.activity. It overrides bindItem(ViewHolder, List<SignRankingInfo>, int) to fill the rank row and getItemLayoutId() to return R.layout.item_sign_paihang. Some other adapters that extend the same base class spell these hooks differently. MessageTypeActivity uses bindItem and getItemLayoutId, the personal-center fragment and DravofenListActivity use convert, SignupExchangeListActivity and SignupTaskActivity use getItemLayout, and MileageRefundConfigActivity uses getItemLayoutRes. One abstract base class cannot satisfy all of those names at once. I am settling on bindView and getLayoutId, with the class living in com.neu.airchina.adapter.

In this file the work is to repoint the import and rename the two overrides. The bodies stay the same: the same layout id, and the same binding of id, card number and the other fields. I keep the @Override annotations on purpose, so the compiler flags any adapter still using an old name. The base class itself probably still needs a look, to confirm its abstract signatures match exactly. A build of all affected screens is the main check. Beyond that, the ranking list should still inflate item_sign_paihang and show the same row text.